The vaccine payment screen misbehaves in several ways. Tapping the account-balance checkbox before the balance has loaded crashes the screen. The "still to pay" amount can show a long, odd decimal instead of the plain difference. The WeChat payment row does nothing when tapped. When the screen restarts itself, the vaccine step is lost. A failed account request closes the progress dialog with no message. Every key press is swallowed, not just Back. Payment should work reliably and show correct amounts, with a visible error on timeout and normal handling for keys other than Back.

Right now the checkBox1 branch of OnClick calls Double.parseDouble(accountPrice) directly. The comment says accountPrice is only set in getMyAccount's success callback. If the user taps the checkbox before that callback arrives, or after the request failed, parseDouble gets null and throws. The fix I want is a guard at the top of that branch. When accountPrice is null, it unchecks the box, because the CheckBox has already toggled itself. It then calls getMyAccount again so the balance is fetched, and breaks out. This fits the existing flow better than assuming a zero balance, because it never lets the user think they are paying from an account whose balance is unknown. The failure path in onError currently only dismisses progressDialog. It should also show the time_out string, so the user knows why the box would not stay checked.

The spread between vaccineMoney and accountPrice is computed with new BigDecimal(vaccineMoney) in two places: the checkbox handler and the account callback. Judging by the string concatenation, vaccineMoney is probably a double. The double constructor takes its exact binary value, so a price with a fraction that is not exact in binary gives a long trailing expansion in need_money. BigDecimal.valueOf goes through the double's canonical string form, so it gives the short decimal the user expects. accountPrice already arrives as a string, so new BigDecimal(accountPrice) stays as it is. Both call sites have to change together, or the two paths would show different text for the same amounts.

In initialisation I also need sensible defaults. Right now amountPayMoney and needPayMoney are not set there. Setting amountPayMoney to "0" and needPayMoney to vaccineMoney covers the case where the user pays entirely by WeChat without ever touching the checkbox. The weixin_payment_rl row needs a click listener registered like the other controls. I still need to check that OnClick has a case for that id, or the tap will still do nothing.

The restart intent built inside the handler copies vaccineName, vaccineMoneytxt, vaccineMoney and displaceVaccineIds, but not vaccineStep. The new instance reads its extras in onCreate, so it comes up without the step. Adding vaccineStep to that intent fixes that. onKeyDown currently returns true for every key. It should finish and return true only for KEYCODE_BACK, and pass other keys to super.onKeyDown.

Tests should cover these cases. Tapping the checkbox while accountPrice is null must leave it unchecked, trigger a refetch, and not crash. A fractional price against a partial balance must show the plain decimal difference. A restarted screen must receive vaccineStep. A failed account request must show the timeout toast. A key other than Back must no longer be consumed by this screen.